The popup click listeners for the app list and the export-record list read the popup's data through a generic popup type, casting it again at every use and copying it into throwaway locals. This makes simple handlers hard to read and easy to get wrong. They should read the owning popup's fields directly, with delete, install, share, details and export behaving exactly as they do today.

Right now `AppRecordPopupClickListener.onClick` copies `index` into a local. On 0 it copies `owner` into a local of type `AttachPopupView`, dismisses it, and casts it to `OnlinePopupView` to reach `exportInfo` for `AeExporter.delExport`. For any other index it does the same copy and cast twice to get `activity` and `exportInfo.exportFilePath` for the install intent. The casts exist only because the code treats `owner` as the generic xpopup type, although this listener only ever works with the record activity's popup. `AppPopupClickListener` repeats the pattern for share, details and export. I want `this.owner` typed as the concrete popup so the handlers can use `this.owner.exportInfo` and `this.owner.activity` directly. Then the `AttachPopupView` import and the nested-class import can go. I still need to check how the field and constructor declare the type, and that every caller passes the matching `OnlinePopupView`.

The order of calls must not change: dismiss first, then act. Index 0 deletes, and every other value installs. Deleting still does not refresh the displayed list, and that remains a separate issue. A test should check that index 0 calls `delExport` with the popup's `exportInfo`, that other indices start the install intent for `exportFilePath`, and that the popup is dismissed in both cases.